The LiveData observer class `com.stripe.android.e_2` has a meaningless name. It is used in many activities, fragments and views, so observer wiring is hard to read and review. It should carry a descriptive name at every use site, with behaviour unchanged.

Today `InvitedUserChatActivity` imports `com.stripe.android.e_2` and passes `e_2(this)` as the observer for `viewModel.eventChatChannels`. Nearby calls use readable observer names such as `ScreenDataObserver` and `FetchedDataObserver`, so this one stands out and hides its purpose. The class itself gets the name `ScreenFieldObserver` in the same package. That fits the existing `Screen…Observer` family, and call sites keep the same constructor argument. Aliasing the import would leave the odd name in place, so I want a real rename.

The rename has to reach every reference or the build breaks. That includes imported uses like the ones in `DiscoveryMatchedActivity` and `QrEventScanSuccessActivity`, and fully qualified `com.stripe.android.e_2(...)` calls in fragments and in `NumberPickerItem`. After the rename, a grep for `e_2` should turn up nothing, since `s1_2` does not contain it. No behaviour changes, so the useful check is that the project compiles and the observed screens still update as before.